In `Effect.build()`, the tween is set up through calls named `a` and `b`, with `a` overloaded for easing, repeat and delay. It is hard to see which setting each call applies. The calls should use the tween library's descriptive method names, and the effect should build exactly as it does today.

`build()` creates the tween and, if it is a `Tween`, applies easing. A positive `repeatCount`, or exactly -1 for forever, gets a repeat with `repeatDelay`. Other negative counts are skipped. A positive `yoyoCount` gets a yoyo repeat after the repeat call. Any non-zero `delay` is applied, negative values included. Because `a` serves easing, repeat and delay, and `b` means yoyo, readers cannot tell them apart. I'll switch to `ease`, `repeat`, `repeatYoyo` and `delay`, which the other effects and entities are moving to as well, for example `ShakeEffect` with `repeat` and `delay`.

The conditions, their order and the argument values stay the same, so the behaviour should be unchanged. That includes yoyo following repeat on the same tween and negative delays still being passed. Overload resolution probably matters here. A test should build effects with count -1, a positive count, a negative count other than -1, both counts set, and a negative delay, then check the resulting tween settings.